The in-game Info screen shows the wrong city figures. Its cities row should read the player's held cities against all cities on the map, for example "1 / 1" once the player takes the map's only city. The credits-per-city row should multiply by that same held-city count. Today both rows use unrelated numbers.

Info's credits-per-city and cities rows read `countAttackers` and `getPendingActionCount`. Neither one counts cities. `countAttackers` counts the active players whose `playerNumber` is lower than the given player's. `getPendingActionCount` returns the size of `queuedActions`. Those figures have nothing to do with cities, so the rows come out wrong. I will keep the method names, because Info probably calls them by those names. I will rewrite their bodies and fix their doc comments. A wider rename would need a look at every caller. Both methods will loop over `actions.tiles` and count tiles whose `type.typeId` is 13, the city terrain. `countAttackers` will also require `tile.owner == player.playerNumber`. A map with no cities gives 0 for both counts.

Other code may still rely on the old meanings of these two methods. I still need to check every caller. The test should play a map with one city. An engineer captures it, and then the test opens Info. It should check that the owner is player 0, that the cities row is "1 / 1", and that the credits row contains " x 1".